The order submission screen works, but its local variable names make the points and coupon logic hard to follow. Names like tempScore, tempScore2, tempScore3, pointTempScore, width2TimeCN, twoDate, kkk and the misspelled condidition say nothing about what they hold: point balance, points covered by the payable amount, days until a coupon expires, or a coupon's scope text. I want these locals given names that say what they mean, so the next person changing the points cap or coupon display can read it at a glance. Behaviour, displayed text and calculations must stay exactly the same.

The activity works out a cap on how many points a user may spend in several places. When the screen is set up, it parses score as the point balance and turns orderSum into points by multiplying by 100 and truncating. It then sets maxPoint to the smaller of the two. A similar block runs after the payable amount is rounded to two places. Two more run in the branches that apply or cancel points, and there the payable amount b is compared with the parsed score. In every case the locals are called tempScore, tempScore2 or tempScore3, so I have to trace each one back to its assignment to know whether it is a balance or an amount. One of them, tempScore in the apply branch, is not even a cap input: it is originalScore minus pointsToUse, the balance left after applying points.

Nothing here is broken in behaviour. The need is readability. I will name things after what they hold: pointBalance for the parsed score, sumPoints for the order sum in points, payablePoints for the remaining payable amount in points, and leftScore for the displayed remaining balance. The variable names then follow the existing comments about min(point balance, remaining payable × 100), and the comparisons read as what they are.

The date labels and the coupon parsing have the same problem. width2TimeCN and width3TimeCN hold the Chinese text for the day after tomorrow and for three days later. They become dayAfterTomorrowCN and threeDaysLaterCN, matching the DateUtils methods that fill them. In the coupon loop, twoDate holds the whole number of days left, so it becomes daysLeft. I also drop the redundant parentheses around it in the status string, which gives the same concatenated text. condidition builds a comma-joined list of goods names from App.goodsList, and the loop temporary kkk is one KeyValue entry. Those become scope and keyValue, and scope lines up with the couponItem.scope field it feeds.

I am deliberately keeping this to local renames and not reshaping the logic. The repeated min computation in the apply and cancel branches invites a helper, and the if/else blocks could collapse into Math.min. But that changes structure, and a pure rename is easier to review as having no effect. The one place where an int is compared with a double, pointBalance against pointTemp, keeps the same types and the same comparison. No name I pick may clash with another local in the same scope. In the apply branch, pointBalance and leftScore sit side by side and must stay distinct. Every name is local to its method or block, so nothing outside the file should depend on them. Fields such as maxPoint, score and originalScore keep their names.

The edge cases stay as they are because the expressions do not change. Both branches still parse score with Integer.parseInt, and orderSum still goes through Double.parseDouble, so non-numeric text throws just as it does now. Truncation from the int cast is untouched. The coupon scope still trims a trailing comma only when something matched, and it stays empty otherwise. The "全场" case for applyTo "0" is unaffected.

For verification, a test or a manual check should pin the visible outputs. The "本次最多使用…积分" text should show the smaller of balance and payable points for a balance below and above the order sum. The point balance text after applying points should show originalScore minus pointsToUse. The three day labels should keep their weekday and date text. A coupon's status should read "N天后过期", and its scope should list the matched goods names without a trailing comma. All of these should match the current behaviour exactly.